The work-database query code and its neighbours don't build against the WorkManager library. State columns are typed with an import of `androidx.work.WorkInfo$State`, which the compiler treats as a top-level class that the library does not provide. Input, output and progress blobs are typed as a local `WorkData` class rather than the library's `Data`. The code should use the library's own state enum and data class throughout, so it compiles and its values can be passed straight to and from WorkManager APIs without an extra wrapper type.

Today `WorkDatabaseQuery` reads rows from `workspec` and builds typed values from them. The integer state column goes through `PathNodeUtils.toWorkInfoState` into a `WorkInfo$State`. The input and output blobs go through `Models.fromByteArray` into `WorkData`. The other blob query collects `WorkData` items into an `ArrayList`. The sibling classes follow the same pattern: `SwitchedTask`, `DaoActionFunction` and `WorkInfoMapper` declare and cast to these two types, and `FailureResult` declares a `WorkData` field.

The state problem is in the import. In Java source a `$` in an import is just part of the identifier, so `androidx.work.WorkInfo$State` names a top-level class that does not exist. The nested enum has to be written `WorkInfo.State`, after importing `WorkInfo`. `WorkData` is a separate type in this package. It duplicates what `androidx.work.Data` already is, with its own `EMPTY`, so a value read from the database cannot be handed to library code as-is.

I could keep `WorkData` and convert at the edges, but that means converting at every boundary. I'll switch the types directly instead: import `androidx.work.Data` and `WorkInfo`, and replace `WorkInfo$State` and `WorkData` in declarations, casts, `EMPTY` references and comments. Local variables named `workInfo$State` can keep their names, since `$` is legal in a variable name. The unused `Data it = Data.EMPTY;` locals stay as they are, and the SQL and column handling don't change. For the new types to line up, several things still need a look. `Models.fromByteArray` must return `Data`. `WorkDataSerializer.toByteArray` must accept it. `PathNodeUtils.toWorkInfoState` must return `WorkInfo.State`. The `WorkSpecRecord` fields `state`, `input` and `progress` must match too. These are probably being updated alongside this file, and any remaining reference to `WorkData` elsewhere has to go, or the build breaks.

Edge cases: the single-state query returns `_result`, typed `WorkInfo.State`, only when `step()` finds a row, so the no-row path has to stay valid with the new type. `WorkInfoMapper` falls back to `Data.EMPTY` when `progress` is empty, and its casts from the list now rely on the elements really being `Data`. A test should check that the project compiles. It should round-trip a `Data` through the output update and back through the blob queries, getting back equal data. It should also map each stored state integer to the expected `WorkInfo.State`, including `ENQUEUED`, which `WorkInfoMapper` treats specially.